Sorting and filtering in the video lists do not match what the user picks. Choosing "date added", "name", "rating", "size" or "modified" in a sort menu gives a different order from the server: "name" comes back ordered by year, for example, and "size" falls back to title. Genre, year and country filters are ignored altogether. The lists should sort and filter exactly as selected.

Today BaseService.sort indexes a four-entry table (title, dateadded, year, rating) and treats the key as 0 title, 1 date added, 2 year, 3 rating. The sort menus store their choice differently: 1 date added, 2 name, 3 rating, 4 size, 5 modified. So 2 maps to "year" instead of "title", 3 happens to land on rating, and 4 and 5 fall outside the bounds check and quietly become "title". I'll make the table match the menu's numbering instead of remapping in each menu. Index 0 stays "title" so that the default and the out-of-range fallback behave as before. Size gets "size". The server has no separate modified order, so index 5 sends "dateadded". The order argument stays as it is (1 ascending, anything else descending). I'll rewrite the doc comment to describe the real numbering.

The filter helper reads "genre.key", "year.key" and "county.key", where the last one is also misspelled. The lists' buildQuery probably puts plain "genre", "year" and "country" into the bundle, so none of those reads ever match. That should be checked across the list fragments before switching the keys. The library filter is unchanged. A test should pick each menu entry and check the method string sent to the server, including 4 giving "size" and 5 giving "dateadded". It should also apply a country filter and confirm the query carries it.